In MFAActivity, several locals and parameters have generic names like `str`. These include the email value in `setupOtpViews`, the argument to `returnErrorResult`, and the argument to `showOtpError`. A reader has to trace each one to learn it holds an email address or an error message. The activity ends the MFA flow and returns error results to the caller, so its intent should be clear at a glance. The names should say what each value is. Behaviour, the result code, the intent extra key and the shown text must all stay exactly the same.

Today `setupOtpViews` declares a local `str` up front as null. When the email factor data exists, it fills `str` from `getInputEmailId()` and passes it as the only format argument for the title text. `returnErrorResult(String str)` puts `str` under the "error_message" extra and finishes with result code 0. `showOtpError(String str)` calls `returnErrorResult` with a generic string when `str` is null or empty. Otherwise it sets `str` on `errorText` and toggles the logo and illustration views. None of these names tells the reader what the value holds, which makes the error path hard to follow.

I am renaming them to `emailId`, `errorMessage` and `message`. These are simple renames of locals and parameters, so Java callers are unaffected. Parameter names are not part of the method signature, and both public methods keep their types and names. I am leaving the method names, the `Object[] objArr` formatting and the view ids alone. Rewriting those would widen the change past naming and risk changing behaviour. I am also keeping the `emailId` declaration where it is, at the top of `setupOtpViews`. Moving it next to its use would be tidier, but a pure rename is easier to review. I need to catch every use in each scope. A leftover `str` would either fail to compile or, in a method with another `str` in scope, quietly bind to the wrong variable. The lines that set the title, put the extra and check for empty text should each use the new name.

No new tests are needed, since nothing observable changes. Existing tests should still pass, and one should still confirm the null-or-empty fallback in `showOtpError`.